Implementations of the visibility-tracker listener interface use inconsistent callback names: some override onStateChanged and HighlightListener overrides onVisibilityEvent. All listeners should override one common, descriptive callback name, so that the interface and its implementers agree and the code reads the same everywhere.

HighlightListener implements VisibilityTracker.VisibilityListener and carries @Override on a method called onVisibilityEvent. The other listeners, HotRecommendStateListener, JourneyStateListener, TrafficStateListener and the anonymous listeners in BuyBarBlock, override onStateChanged. I am settling every implementer on onVisibilityChanged(VisibilityState). The name says what the tracker reports, and it does not clash with static helpers like JourneyViewBlock.onStateChanged. HighlightListener only needs its method renamed. The PatchProxy dispatch, which keys on its hash string and the VisibilityState parameter type, stays as it is, and so does the body.

Because every override carries @Override, compilation catches any implementer I miss. The interface declaration in VisibilityTracker and any call sites in the tracker probably need the same rename, and I still need to check for reflective or string-based lookups of the old names. A test should attach a listener and confirm that a visibility change reaches onVisibilityChanged with the right state.